The Dagger factory for the carousel card create presenter, and several sibling factories and components, do not compile. They refer to presenter interfaces nested inside contract classes using a dollar-sign form such as CarouselCardCreateContract$ICarouselCardCreatePresenter, which Java source does not resolve to the nested type. Every such reference should point to the real nested interface, so that these factories and the components that use them build again. Presenter construction and method names must stay exactly as they are, because the modules and components call them by those names.

This factory implements Factory for the carousel card create presenter. The type appears in its import, in the implements clause, in the return type of get(), and in the return type of the static provideCarouselCardCreatePresenter$app_release helper. Each time it is written as CarouselCardCreateContract$ICarouselCardCreatePresenter. The interface is nested inside CarouselCardCreateContract. In source, a nested type is named with a dot. The dollar form is only the binary class name. Unless a top-level type with that exact name exists, which is unlikely, the import fails and every use after it fails too.

My fix is to write CarouselCardCreateContract.ICarouselCardCreatePresenter in all four places. I could instead import the outer contract and qualify the type at each use, or import the nested interface and use its simple name. Both would compile. I keep the fully qualified nested form because it matches how the other changed files are being corrected and keeps the edit small and consistent. I deliberately leave every $app_release name alone: the factory class name, the static method, and the Javadoc @see reference. Those are ordinary identifiers, and they must match the module method they call. The surrounding comments on argument order and on creating a new presenter per get() still describe the code accurately, so they stay.

The same fix has to happen wherever these nested contract types are referenced this way. DaggerCarouselCardCreateComponent uses the carousel presenter type in its import, its provider field and getPresenter(). The Maintenance, AppRate, AppRatePopup and More module factories each refer to their own contract presenter the same way. Other files in the presentation layer probably have the same pattern, so I need to search the whole project for Contract$ in imports and type positions, not just the files I already know about. I should also check that each contract really declares its presenter as a nested interface under that name.

The main check is that the module and its generated component compile cleanly. Beyond that, a test should build DaggerCarouselCardCreateComponent and confirm getPresenter() returns a non-null instance of CarouselCardCreateContract.ICarouselCardCreatePresenter. Two calls may return distinct instances, which is what the factory comments describe. Similar smoke tests for the maintenance, app rate, app rate popup and more presenters would catch any reference I miss.